Across the app, local variables and fields carry names that don't match what they hold. In the fail-response dialog, for example, the inflated layout is called balanceResult_layout and the message view is called IRR. Rename them so readers aren't misled about what each one does, with no change in behaviour.

In Dialog_Fail_Response, the dialog code inflates R.layout.activity_fail_response into a variable named balanceResult_layout. It passes that view to alertDialogBuilder.setView, then looks up title, message and OKBtn inside it. The TextView found by R.id.message is called IRR, and it receives message[1]. These names were probably copied from a balance-result screen. They suggest the wrong layout and an unrelated meaning, so anyone reading the dialog has to check the IDs to see what is actually going on.

I'll rename the layout to failResponseLayout and the message view to msg. Every reference inside this block has to move with the rename: setView, the three findViewById calls, and the setText on the message. The resource IDs and the setCancelable(false) call stay exactly as they are. The same kind of cleanup applies in the sibling activities. Since nothing functional changes, a useful check is that the dialog still shows message[0] as the title, shows message[1] as the body, and exposes a working OK button.